The job tests only check that the chat buttons start the right screen. Nobody checks that the conversation behind them works. After applying for a job, the work tab's 进入群聊 should open that job's group chat. Its title should show the job's name and member count, and the applicant should be able to post there (J53). Likewise, a message typed in the employer chat opened from a job's detail page should reach that employer's conversation. The job tests should cover both paths end to end, so a broken chat login or missing group name is caught.

Today JobTest extends the plain TestSupport. It logs in with login("1", true) but never connects the chat client. appliesForAChosenDayAndObeysArrangement stops once the work tab's lv_work shows the job under 待上工. chatOpensTheEmployersConversation checks three things: the started intent resolves to the conversation activity, its targetId is "company" plus the job's company_id, and a RELOAD event was posted. Neither test opens a conversation or sends anything, so a broken chat path would pass unnoticed.

To go further, JobTest needs the chat helpers that already back the news tests: openChat, chatView, send and messages. Those live in ChatTestSupport, which itself extends TestSupport. I switch the base class rather than copy the helpers. The chat also needs a connected user. ChatTestSupport's login connects as part of logging in, but JobTest calls a login("1", true) that returns the user JSON, and that one probably does not connect. So I pull the connect step out of ChatTestSupport's login into a protected connect(u). It calls App.connectChat and waits until RongIMClient's current user id equals the user's tag, mirroring what HomeActivity does. JobTest then calls connect after its own login. Both tests need this before any conversation opens, or sends would go nowhere.

In the apply test I find the job's row in lv_work by name and click its tv_bottom_4. I take the next started intent from WorkActivity and open it as a conversation. The title "job name  (1人)" only appears if the chat client can resolve the group's name. App currently registers only a user info provider. So App also gets a GroupInfoProvider that asks the server's group-info URL with the rongyun id and is_member=1, then refreshes the group cache. The friend-info lookup and this new one share a small GET-with-token helper rather than two copies of the OkHttp call. The "(1人)" part assumes the applicant is the group's only member at that point. That holds for a freshly created job, but it is worth keeping in mind if the fixture changes.

In the employer test I open the intent already asserted on and wait for the chat view. I send "请问还招人吗？", wait for it in the message list, and check in the store that the chat_messages row with that content has a target equal to the intent's targetId. That pins down that the message reaches the employer's conversation, not merely that the view echoes it locally.

NewsTest builds a group message by hand in the store. That insertion moves into a groupMessage helper on ChatTestSupport, so the sub-conversation test and the conversation-list test can share it. The list test can then also expect a group row such as "孙一的群|周末见" below the service row, which exercises the group name lookup from another side. NewsTest then no longer needs its own Store import, and ChatTestSupport gains it.

The tests should pin down several things: the group title includes the job name and member count, a sent text shows in the message list, and the stored message targets the company conversation. They wait on these conditions rather than asserting immediately, since the chat connection and info lookups are asynchronous.